The confirmation dialogs in GuiTransformCallbackHandler wrap every choice value in an explicit Integer.valueOf call. This covers the overwrite prompt, the "ignore or delete output" prompt and the "keep going or cancel" prompt. The boxing is redundant with autoboxing, clutters the argument lists, and probably draws "unnecessary boxing" warnings. I want these calls to read cleanly while keeping exactly the same button labels, choice values and default choice. Users should see no difference in any of the dialogs.

Each dialog call in this handler passes its choices as alternating value and label pairs. The values are Integer.valueOf(UserChoice.X.ordinal()) for the overwrite and output prompts, and Integer.valueOf(1) and Integer.valueOf(2) for the keep-going prompt. The default choice in the overwrite call is already passed as a bare UserChoice.NO.ordinal(), so that call mixes two styles. The receiving method probably takes a varargs of Object, since it accepts both ints and strings. Because of that, the compiler boxes a plain int to Integer the same way Integer.valueOf does. The explicit wrapping buys nothing.

I'm only dropping the Integer.valueOf wrappers and passing the ints directly. I'm not switching to the enum constants themselves. The dialog helper evidently compares against and returns int values, as the == 1 check on the result shows, so passing enums would change what reaches the callee. I'm also keeping the literal 1 and 2 in the keep-going prompt rather than mapping them onto UserChoice. That would be a behaviour-level change, and it is outside this cleanup.

Something to check: if the callee's parameter type is something other than Object varargs, for example an overload that treats int differently from Integer, the meaning could shift. I should look at the signature before relying on autoboxing. Apart from that, the pairing order, labels, format strings and the comparison against 1 all stay untouched. No other code needs to change. A test, if there is one for these prompts, should confirm that each button still maps to the same ordinal and that choosing "Yes, keep going" still yields true.